The video attachment delegate no longer compiles against the current media and video-data-source classes. It still reads the attachment's video through an accessor name that is out of date, and it sets the stream URI on the data source builder under an old name. The delegate should build again and keep its behaviour: require the attachment to hold a video, and hand the player the same URI, id, duration, tracking codes and sponsored flag.

Right now the constructor wraps the attachment's media, read through asVideo(), in Preconditions.checkNotNull and casts the result to GraphQLVideo. So a non-video attachment fails at construction, as the comment says. getVideoPlayerParams builds a VideoDataSource with setVideoUri(this.videoUri), then sets the video id, the duration as getPlayableDuration() times 1000, the tracking codes and the sponsored flag. The media accessor and the data source builder's URI setter now go by the names getVideo() and setUri. The neighbouring analytics code is moving to $-named nested classes such as VideoFeedStoryInfo$Builder, but these two call sites are method renames and name no nested class.

I am only renaming the two calls. I am not restructuring anything. The null check and the cast stay where they are, so a missing video still throws at construction. The stream source type stays FROM_STREAM and the multiplication by 1000 is unchanged. I still need to check that getVideo() returns the same object asVideo() did, and that other callers of the old names, for example in the inline video view, are updated too. A test should build the delegate from a video attachment and assert that the player params carry the expected URI, id and duration in milliseconds. It should also check that an attachment without a video makes the constructor throw.